Several test base classes each keep their own copy of the code that finds a view by its text and taps it, and the copies behave slightly differently. The tests should share one way of finding and tapping views by text so they all behave alike and stay easy to maintain.

Right now CardRun has its own recursive `find(view, text)` and `button(view, text)`. ArchiveRun has a `clickText` that walks up to the nearest parent that listens for clicks. PlanTest has a private `clickText` that clicks the text view directly. MineRun has a predicate-based `find` that skips views that are not visible. HomeTabRun has another predicate-based `find`. These copies disagree on visibility and on which view gets the click. I'll move one predicate-based `find`, plus `button` and `clickText` with the walk up to a listening parent, into AppRun, since every run class probably inherits from it. Then I'll delete the copies. In CardRun that means dropping `find`, `button` and the now-unused ViewGroup import. The call in CardRun that does `button(...).performClick()` on "确定" keeps working through the inherited `button`.

There are a few edge cases. The shared `button` uses `!!`, so a missing text now fails with a bare NullPointerException, not MineRun's "no \"$text\" shown" message. MineRun's check for VISIBLE views goes away, so a hidden view with the same text could now match. PlanTest's "确定" now goes through `button` and clicks that view directly. The existing card, archive, plan, mine and home-tab tests should still pass. That shows the single helper still reaches the right views.